Code that needs app-wide dependencies reaches the container inconsistently: some callers build a fresh container each time, and the error display defaults rely on an accessor the container does not clearly provide. Every caller, error display included, should use one shared, app-wide container.

The default arguments of ApiException2.showError resolve the loading view, release flag and flavor through AppContainer.instance(). The container's companion only offers create(), which returns a new AppContainer. Elsewhere, for example OtherServicesFragment, callers use AppContainer.factory.create() and read fields straight off that new object. Its lateinit fields are probably never injected, so reading them would likely fail or give an unconfigured container. I am adding a synchronized, lazily created shared instance on the companion, exposed as getInstance() with @JvmStatic so Java callers can reach it. I prefer this to patching each caller to call create(), because create() keeps handing out separate, uninjected objects.

This file then only needs its three defaults switched to getInstance(). Whether uiDelegate(), buildType() and appFlavor() exist as accessors with those names still needs a look. The container is also moving to @Inject and dagger.Lazy fields, and the generated component to dagger Provider types. A test should check that two getInstance() calls return the same object, and that showError's defaults resolve through it.